The interstitial ad can crash. When it is closed twice, or closed after its info has already been cleared, the code dereferences a null adInfo. Showing it while a dialog is already up, or when no info is loaded, also fails this way. The WebView is never destroyed on close, so it leaks. Closing and showing should handle these states without crashing and should free the WebView.

Right now closeDialog blanks the current WebView and removes its "Android" interface. It then calls clearAd and passes adInfo!! to onAdClosed. If closeDialog runs a second time, for example from both a dismiss listener and a JS close, adInfo is already null and the !! throws. The WebView is also only blanked, never destroyed. In the show path, a not-loaded ad reports onAdDisplayFailed with adInfo!!, and that throws too when nothing has been loaded. Show also goes ahead if a dialog is already open.

I will capture adInfo up front and return early if it is null, which makes a repeat close a no-op. I will keep a local reference to the WebView so I can call destroy() on it after clearAd drops the field. In show, I will treat an open currentDialog as not ready. The failure callback will fall back to config.wildAdInfo instead of asserting. Tests should check that a second close triggers onAdClosed only once, that the WebView is destroyed, and that a show with no info or a show over an existing dialog reports AdNotReady and does not throw.